The download counter and foreground notification should be tied to the moment a download is actually handed to the download service. Today the count happens before the download request is fully prepared, so a request could be counted without being started. That would leave a count that no finish broadcast ever settles.

In this branch the code first clears EXTRA_OVERWRITE on myIntent. It then calls startForegroundNotification with an empty-text download notification. Only after that does it build the unacceptable MIME type list holding "text/html" and attach it to the intent. Last, it calls startService and addPendingUri. The comment on the notification says only a started download is counted, because only a started download sends a finish broadcast. So the count probably needs to match exactly the startService calls. At present the MIME setup runs between the count and the start. If that step, or any step someone adds there later, bails out or throws, the count is not balanced.

The fix is to move the startForegroundNotification call and its comment down so it sits directly before startService. The intent is then fully configured before anything is counted. I am not adding rollback logic for a failed setup. Putting the count next to the start is simpler and matches what the comment says. Nothing else in the branch changes: the same extras go on the intent, and the order of startService and addPendingUri stays the same. A test should check that the intent given to startService carries the unacceptable MIME types extra. It should also check that exactly one foreground notification is raised for each download that actually starts.